When the user hasn't chosen a currency, explore results fall back to a fixed default instead of the currency that actually applies to the user. Prices and ranges should show in the resolved currency. The loader should also use the standard sparse-array type for price lookups.

Right now, when `currency` is null after the request parameters are read, the loader fills it from `CurrencyResolver.getDefaultCurrency()`. That is a blanket fallback. The min/max price logic that follows then runs against a currency that may not be the user's. The resolver probably has a method that works out the applicable currency, `resolveCurrency()`. Calling it in the null branch keeps the rest of the flow unchanged, and an explicitly passed currency still wins. I still need to check what `resolveCurrency()` returns when it cannot determine anything. If it can return null, the code below that uses `currency` must handle that.

Separately, the `prices` local is declared with an unclear type name, `q.e_2`. I want it declared as `androidx.collection.LongSparseArray<PriceAvailabilityResponse.Price>`, in line with other classes that now use real library types, such as `BlockUserErrorHandler` implementing `Function1<Object, Object>`. Whatever produces that value must really return that type, so I need to look at the source. A test should pin down that a null currency picks up the resolved value and that an explicit currency is left alone.